On the login screen, signing in with a password does nothing visible after the server answers. With a correct password, the login does not complete and the main screen never opens. With a wrong password, the page shows no reason, and the loading indicator may stay up. The login screen needs to act on the server's answer to a login sent from the page currently shown. An accepted login should finish and open the host's main page. A refused login should keep the user on the page and show the reason. Otherwise password login is unusable.

Today the proxy that hosts the login pages lays out the main and overlay containers. When there is no saved state, it switches to the first page. Nothing here listens to the view model's authEvent, which probably carries the server's verdict as a LoginInfo. The pages send the request, but no one turns the answer into a finished login or an error message, so the flow stalls. I want a single observer in the proxy, registered on the activity's lifecycle, rather than one in each fragment. It keeps working as pages are swapped in and out of the two containers. I register it whether or not there is saved state, so a recreated activity is covered too.

The answer should only be handled when it belongs to the page the user sees. Some pages of another type, such as the new-device check shown over the first page, finish their own login and must not be completed twice. So I find the top page: the overlay container's fragment when that container is visible, else the one in the main container. I compare its getLoginType with info.type. Loading is hidden in every case first. For a refusal (enabled false), the message arrives in the token field, and I toast it only when it is non-empty. For an acceptance, LoginManager2.loginWithAuthData completes the login with the auth data and the proxy's jumpParam. Its JumpCallback opens the target page on onJump and hides loading again on onJumpResult.

A test should drive the password page with a wrong password and expect to stay on the login screen with a toast. Then it should use the right password and expect the main screen to open. It should also check that the account is cached so the next start logs in by itself. That needs the login cache to store the account under the key the start reads, and per-run app state to be reset between test applications.